The GIF details screen is out of step with the shared helpers the rest of the app now uses. It still calls the old names for the rating task, the favourite store, and the ad manager's window styling and button background, so it no longer builds alongside the newer screens. Separately, the rate control, the rating bar, and the resolution, size and downloads labels are never bound to their views, so opening a GIF probably crashes or shows empty details. The screen should build, open without crashing, and show and rate the current GIF like the wallpaper screens do.

GIFsDetailsActivity reaches into a few shared pieces. For the favourite heart it calls favoriteStore.isFavorite, addToFavorites and removeFromFavorites with the category at viewPager.getCurrentItem(). The report sheet's submit button gets its background from adManager.getRoundDrawable, onCreate styles the window with adManager.setupWindow, and the rating flow starts a GifRatingTask with a ProgressCallback. The newer activities, WallPaperDetailsActivity, LoginActivity and MainActivity, already use adManager.applyWindowStyle and adManager.createButtonBackground, and FavoriteStore now exposes wallpaper methods such as addWallpaper and removeWallpaper. This screen was left on names the helpers probably no longer offer, so the first job is to bring it in line.

The mapping is one to one. setupWindow becomes applyWindowStyle and getRoundDrawable becomes createButtonBackground; both take the same arguments as before, the Window and a colour from R.color.colorPrimary. For the store, the category-based calls become isItemFavorite, addItem and removeItem. They keep the same arguments, the current category for adding and its id for the check and the removal. GifRatingTask is replaced by RatingTask in both the import and the constructor call, with the same ProgressCallback. I still need to check that RatingTask's constructor and execute signature match what is passed here, because only the class name changes on this side. I keep the existing comment in the like listener that favourites follow the page currently shown, not the opening position, because that behaviour must not change.

The second problem is real and independent of the renaming. onCreate binds shareLayout, favLayout and setAsLayout with findViewById, but never assigns rateLayout. A little further down it calls rateLayout.setOnClickListener, which would probably throw a NullPointerException as soon as the screen opens. The same gap affects ratingBar and the text views for resolution, size, downloads and download count. The info callback fills those in later, and it would hit null too. I bind all six next to the other layouts, using R.id.ll_rate, rating_gif_details, tv_gif_resolution, tv_gif_size, tv_gif_downloads and tv_gif_downloads_count. Those ids need a check against the GIF details layout. If any is missing there, the lookup fails at runtime and not when the project is built.

I could add null checks before each use, but that only hides a screen whose controls silently do nothing. Binding the views once in onCreate matches how the neighbouring layouts are handled and how the wallpaper screen binds its views up front. The ordering also matters: the existing comment says the info request completes after onCreate returns. Binding the views before that request starts means the callback always finds them in place.

Beyond this file, I should search the project for other callers of the old FavoriteStore and AdManager names and of GifRatingTask, since any left over would break the build in the same way. The field declarations for rateLayout, ratingBar and the four text views should already exist, because the existing code uses them, but I will confirm their types are LinearLayout, RatingBar and TextView as the casts assume.

A test should open the GIF details screen at a position other than zero and check that it starts without an exception. It should check that tapping the rate control shows the rating flow, and that the heart reflects and toggles the favourite for the page being shown after a swipe. Once the info request completes, the resolution, size and downloads labels should hold values rather than stay empty.